In the annotations-and-report screen, the two column layouts (the scrollable main content and the bottom sheet) store `Alignments.columnAlignment` in a local typed as `StateSource`. That is not what the value is. The local should use the proper horizontal-alignment type. This keeps the code readable and keeps it compiling against the column measure-policy API, which works with horizontal alignment and not with a state source.

Right now both column blocks do the same thing. Each takes `DateRules.top` as the vertical arrangement, stores `Alignments.columnAlignment` in a local declared as `StateSource`, and passes both to `LayoutKt.columnMeasurePolicy(top, columnAlignment, composer, 0)`. A column's cross-axis alignment is horizontal, so `StateSource` is probably the wrong type for this value. It only works if `Alignments.columnAlignment` is currently declared that way, or if the measure-policy signature accepts it. I expect `Alignments.columnAlignment` and the `columnMeasurePolicy` parameter to be moving to `HorizontalAlignment`. That would break the old local type.

My fix is to retype both locals as `HorizontalAlignment`. I don't want to inline the field or add a cast. Keeping the named local matches the surrounding style, where `top` and `measurePolicy` are also named locals. Nothing else in these blocks changes: the modifiers, the padding values and the compound-key handling all stay the same. I still need to check `Alignments`, `LayoutKt.columnMeasurePolicy` and any other callers that hold this value as `StateSource`, and to confirm `HorizontalAlignment` is imported. There is no runtime behaviour to test here. It is enough that the file compiles and that the column content still lays out left-aligned as before.